The game entry on the hiboard is controlled by the remote feature "customScreen", but our test turns that feature on by overriding defaults on an object with an unclear name. That skips the route real values take. Values pushed remotely should reach the launcher on the next fetch once the last fetch is 6 hours old, and the game entry should then appear. The test should cover that route, so it catches a broken fetch or throttle and not only a changed default.

Today the network-and-game test checks that game_container is GONE. It then clicks the network item and checks the net_pv event. After that it turns the feature on by calling h_2.f().setDefaults with a single-entry map for "customScreen", restarts the activity, and clears the defaults again with an empty map. Setting defaults skips everything between a remote push and the launcher reading the flag. A regression in loading or throttling would therefore go unnoticed.

I will make the test stage the value the way a fetch would find it. It writes a remote_config.json containing "customScreen": "true" into the app's files directory. It then sets RemoteConfig.mLastUpdateTime to 0, so the last update looks well past the 6-hour window and the next fetch is not skipped. Taking the activity through pause, stop, restart and resume should then trigger that fetch. I expect the launcher to read the flag on resume, but I still need to check that. Afterwards I reset mLastUpdateTime to 0 again. It is static state, and another test should not inherit a fresh timestamp that throttles its own fetch. The file itself probably goes away with the per-test app directory, but I should check that AppTestBase really isolates it. Files.write can throw an IOException, so the test method now declares throws Exception.

On imports, Collections and h_2 are no longer used. Files and RemoteConfig come in. The test should pin down both states: game_container is GONE before any remote value exists and VISIBLE after the stale-timestamp fetch. The existing follow-on checks stay as they are: clicking btn_hiboard_game and inspecting the next intent.